In the cereal sampling "edit samples" screen, the increment and decrement buttons misbehave when the second attribute is "Cosechadora". That value is displayed with a comma as the decimal separator, but stepping it up or down by one doesn't read it back correctly. Stepping should keep the decimal part and round-trip cleanly in the comma format.

For the "Cosechadora" case, both the increment and decrement handlers read textFieldAtributo2 with Utils.stringToBigDecimal and write it back with FormatUtils.bigDecimalToString(..., ","). The output uses a comma as the decimal separator, but the parser takes no separator argument. It probably expects a dot, so a value like "3,5" is probably misread or fails to parse. Once the field has been formatted a single time, the next step breaks. The clear fix is to parse with FormatUtils.stringToBigDecimal(text, ","), so reading matches writing. I'd rather not change the output to a dot, because the comma is the format the user sees.

Both handlers need the same correction, and the integer branch above stays on the Utils integer helpers. I still need to check how FormatUtils.stringToBigDecimal handles an empty field or a field that only holds a dot, since calling add or subtract on a null would throw. A test should show that "3,5" becomes "4,5" after an increment, "2,5" after a decrement, and that whole numbers still round-trip.